The compressor band slider listeners for attack, release, ratio and threshold use generic local names: the rounded slider value is just "value" and the service handle is just "binder". Someone reading the code cannot tell from these names that the number has been rounded to one decimal, or that the handle is the local service binding. I want clearer, matching names in all four listeners, so the shared structure is easy to follow. The behaviour must not change at all.

Each listener acts only when fromUser is true. It turns the slider state into a float rounded to one decimal. Attack, release and ratio use state * 0.1 + 1.0, and threshold uses -state * 0.1. The listener writes that float into its text view with "%.1f". Then, while holding the viewModel lock, it reads serviceBinder. If the binder is non-null, it sends the value to bands 0–1, 2–3 or 4–7, depending on bandGroup. The logic is sound. The problem is only that the names say nothing about what the variables hold.

I will rename the rounded float to round and the binder to localService, and do it the same way in all four files so they stay parallel. The four listeners are clearly duplicates, and folding them into one shared helper is tempting. I am holding that back: it would change structure and call paths, and I want this edit to be a pure rename that is trivial to review. Naming a local round does not clash with Math.round, because that call is always qualified.

The risk is a missed reference. Every use has to be renamed: the setText call and all eight setMbc* calls in each band branch. Anything missed will probably fail to compile rather than behave wrongly. A test should confirm the behaviour is unchanged. For example, ratio step 30 should still display 4.0, threshold should still display a negative value, and each bandGroup should still map to the same band indices with the same value.